Several test classes each define their own copy of "wait until the screen shows this text" and "wait until the latest toast says this". One of them even names the first helper differently. The copies drift apart and clutter each test. All tests should share one version of each wait, under one consistent name.

Right now WalletTest, AccountHarness and AccountSafeTest each declare a shows and a toast helper, with varying visibility. PaymentTest has its own toast. PayBase has an await(Activity, String) overload that does the same job as shows. All of these wrap the shared await(Callable) around either texts(a).contains(text) or ShadowToast.getTextOfLatestToast(). These tests all extend Harness, directly or through AccountHarness and PayBase, so I will put public static shows and toast in Harness next to texts and drop the copies. That means the ShadowToast import moves into Harness and the now-unused imports come out of the subclasses.

I prefer renaming PayBase's await overload to shows over keeping two names for one thing. An await(Activity, String) living beside await(Callable) is easy to misread. PaymentTest's call sites switch to shows. Other callers of the old overload, and any class that still imports Callable only for these helpers, probably need a look so the build compiles cleanly. Behaviour does not change, so the existing tests passing again is the check.